Several identifiers in the ticket statistics code are misspelled or unclear, which makes the code harder to read and search. Examples are a date helper called get_D_Plaus_1, a list called ticketCountss, and similar typos in controllers, constants and utilities. They should get clear, correctly spelled names. Behaviour must stay exactly the same, including every request path and every generated key format.

In TicketService, the date-range loop advances day by day through get_D_Plaus_1. That helper adds one to Calendar.DATE on the Calendar it is given, so it changes the caller's object, and it relies on lenient rollover at month end. The name says none of this. I'm renaming it addOneDay and leaving the body alone. Because it is public static, other callers may exist. I still need to grep the project for get_D_Plaus_1 so nothing breaks at compile time. The doubled-s ticketCountss holds the query result for one day, so dayTicketCounts describes it better. This rename stays inside the method.

The same cleanup applies elsewhere. findCountFoBusiness and its export variant become ...For..., but their @GetMapping paths stay as they are. getAdShopReidsKey becomes getAdShopRedisKey, and the key it builds is unchanged, so existing Redis entries still match. In MongoSomeUtils, getList becomes fillCounts, and the comment on concat that mentions it must follow. Inside fillCounts, avaliable becomes available. The loop variable pox becomes eachHour. These are pure renames, and I'm not fixing the null auto-unboxing noted in the comments as part of this work. For tests, it is enough to check that addOneDay moves Jan 31 to Feb 1 and modifies the Calendar passed in, and that the Redis key string keeps its old form.